Several room animations still build user avatars in their own way. The full-screen entrance, gift and treasure-case animations in this view turn the icon string straight into a Uri. Other room controllers have moved to the shared URL resolution and to the static text-item helper on NineSvgaView. This leaves avatar loading and text layers inconsistent from one animation to the next, and a raw icon value may not load the same way here as elsewhere. Every avatar in these animations, including the left and right avatars on the gift banner, should resolve through the same path as the rest of the room. The treasure-case broadcast text should also be created the same way the other controllers do it.

Right now this view calls iconUrl.toUri() for the entering user's avatar in the entrance SVGA. It does the same for the sender and receiver avatars bound in bindUsers, and again for the fallback loads of user_avatar_01 and user_avatar_02 when no bitmap was handed in. The treasure-case branch builds its text01 layer by calling createTextItem on the svgaView instance and passing null positionally before the loader. Elsewhere in the room code the pattern is different. The global gift view already uses resolveUrl() for its avatars. The auction controller already calls NineSvgaView.createTextItem with the view as the first argument. The CP and pick-random controllers are moving the same way.

The need is consistency. A bare toUri() keeps whatever the server sent, while resolveUrl() is the shared resolution the other animations rely on. So an avatar here can probably fail to load, or load differently, compared with the same user's avatar in another effect. I'd rather not add a local helper in this view. Routing every iconUrl through resolveUrl() keeps one place that decides how icons are addressed.

For the text item I'm switching to the static NineSvgaView.createTextItem form and passing the loader by name as dynamicItem. That removes the ambiguity of the positional null. The old null sat in the slot the other callers use for the alignment, so leaving align unnamed now means it takes the helper's default. I still need to check that this default produces the same rendering as the old null did. If it doesn't, I'll pass it explicitly. The font, size, color (-1) and key "text01" stay as they were. I also need NineSvgaView imported here. I should check that setAvatar on leftAvatar and rightAvatar accepts whatever type resolveUrl() returns, since it previously received a Uri.

A test should pin down three things. First, the loaders receive the resolved avatar for user_avatar_01 and user_avatar_02 when no bitmap is supplied. Second, a supplied bitmap still wins through put. Third, the treasure-case loader ends up with a text01 item carrying the formatted broadcast string. The entrance path is worth covering too, with an icon value that only loads once resolved.